When CSrvCall names a plain call class such as "Tux", the Tuxedo service and the region routes are never set. The WTC connection then refuses calls that name no Tuxedo service. These settings should take effect just as they already do for "TPCloud".

The TPCloud factory's constructor reads REGION_ROUTER, splits it on ";", and fills PublicService.tux_Region_RouList through its getRegionRouteList. It also sets PublicService.SystemId and, probably, the service. The generic CallClassFactory in IUniCallFactory, which builds a fresh call for a class like TuxUniCall, sets none of this. So those Tuxedo calls read empty values from PublicService. I want CallClassFactory's constructor to set PublicService.CALL_SERVER from CALL_SERVER when that setting is non-empty, and to build the route table when REGION_ROUTER is non-empty.

I would rather not copy the route parsing. getRegionRouteList touches no instance state, so I make it static and call it from CicsCloudUniCallFactory itself and from CallClassFactory. I need to check that no subclass overrides it. Because it stays synchronized, it now locks the class rather than the instance. Empty or missing settings should leave PublicService untouched. The tuxedoWtc test with CSrvCall "Tux" should pin down that a call is answered once CALL_SERVER is set.